The channel list adapter has redundant explicit casts: inflated views are cast to View, and items read from the group list, a group's child list and the global selected list are cast to the types they already have. These casts add noise and trigger redundant-cast lint warnings in code whose recycled-view rules are already hard to follow. The adapter should read cleanly with no unnecessary casts. Group rows, child rows, selection badges and recycling must behave exactly as they do now. Similar no-op casts elsewhere in the project should be tidied the same way.

The adapter inflates the same channel list item layout in two places, the child path and getGroupView, and casts the result of mLayoutInflater.inflate to View each time. inflate already returns View, so that cast does nothing. The child binding reads a ShowGroupInfo from mGroupList and a ShowChildInfo from groupInfo.getChild(), and casts both. Two loops walk GlobalAppManager.getInstance().getSelectedList() and cast every element to SelectedItemInfo: one sets the numbered badge for a child, the other finds a selected child for a group. getGroupView also casts the group before passing it to bindGroupView.

These casts are only redundant if the collections are declared with generic element types. The group loop already iterates groupInfo.getChild() with a ShowChildInfo loop variable, so that list is very probably typed. I still need to check the declarations of mGroupList and of the list getSelectedList() returns. If either is a raw List, dropping the cast will not compile. That is the safeguard here: the compiler rejects any cast I remove that was actually needed, so a build that succeeds shows the cleanup was sound.

I prefer deleting the casts to suppressing the lint warning or adding local helper accessors. Suppressing keeps the noise in the code. Helpers add indirection to a class whose comments already warn that group and child binding must undo each other's state on recycled views. Removing the cast changes nothing at runtime. A redundant cast generates no check, and each getSelectedList() call still happens on every loop iteration, as it does now. I am also not restructuring the badge lookup or the loop label in the group search. That would go beyond a cast cleanup and would risk changing which index becomes the selectedNumber.

The same pattern appears in other files and belongs in the same sweep. In the channel activity, a findViewById result is cast to View. Its assignment to CheckBoxImageView keeps its cast, because that one narrows the type and is required. In ChannelInfo, the byte array is initialised with a cast null, and a plain null does the same thing. Anything that narrows a type, such as the ImageView cast on the unfold arrow, stays as it is.

There is no behaviour to test beyond "nothing changed." The build must compile with the casts gone and show fewer redundant-cast warnings. Existing checks on this adapter should still pass: a child row shows the badge for its index in the selected list and no badge when not selected, and recycled views moving between group and child rows keep the correct background and arrow visibility. A quick manual scroll through an expanded list with some channels selected would confirm the badges still match.